The sign-in reward dialog's "show reward" value is no longer exposed as a property on the sign-in list entity. It is now a function call, so this dialog no longer builds. The same move from properties to calls is happening for the channel and app-store helpers elsewhere in the app. The dialog needs to read the reward the new way and keep showing exactly what it shows today for days other than 7: the red amount, the cash-claim or double-claim button text, and the "only claim" option with its visibility.

For any day other than 7, Sign7V2Dialog reads `sign?.showReward` five times. It uses it for the large red amount in `tvMoney` and to decide whether `rewardType == 3`, which sets `ad`. It uses it again for the button label: "立领…元现金" at one decimal when `ad` is true, otherwise "翻倍领" with the amount times two. It also feeds `tvOnly`'s text and decides whether `tvOnly` is hidden. The only problem is the access form. The entity package now offers the reward through a call instead of the extension property, so both the import and every read have to follow.

I will switch each read to the call form and keep each one where it sits. That keeps null handling as it is: `sign?.` and `?.amount` still drop to a null amount that goes to `price()`, and the `?: 0.0` fallback in the cash label stays. The button line still uses a plain `sign.` receiver inside the `ad` branch, as it does now. A local val holding the reward once would read more cleanly. But I don't know whether the call does real work, and the narrowest edit keeps the reading order identical. The tidy-up can come later.

Other places are making the same kind of switch, such as the `getAppStore()`, `getReChannel()` and `getChannel()` call sites. Any other place that still reads the reward as a property probably needs the same edit, and I should search for that. A test should fix the day-1 to day-6 output in both cases. When `rewardType` is 3, the button shows the cash amount and `tvOnly` is gone. Otherwise the button shows double the amount and `tvOnly` is visible. It should also cover a reward or amount that is null.